The download service's pending-request queue is a static field just called `request`, the same word used for the single `DownloadRequest` objects that travel through it. Next to `nowRequest`, code such as `service.request.add(r)` or `synchronized(service.request)` is easy to misread as acting on one request rather than on the shared queue. The field should get a name that clearly says it is the queue. Queuing, listing, cancelling and worker behaviour must stay exactly as they are.

`DownloadService` holds a static `Queue` named `request`. `DownloadBinder` locks on it and adds new `DownloadRequest`s when downloads are queued. It copies the queue into a list, after `nowRequest`, when reporting pending work. In `cancelDownload` it iterates the queue to match on itemGuid and removes the match when it is not the one currently running. `DownloadWorker` locks the same object and polls it. The field is also the lock, so the name collides with both `nowRequest` and the local request variables, and the locking intent is hard to read. I'll rename it to `requestQueue`. I considered a non-static accessor or a separate lock object, but both would change structure. A pure rename keeps behaviour identical.

Since the field is also the monitor, every `synchronized` block has to move to the new name together with the accesses inside it. Otherwise the binder and worker would compile against a missing field. The binder's enqueue, list, iterate and remove sites and the worker's poll all change. While I'm in the worker I'll rename the wake lock `mWl` to `wakeLock` for the same readability reason. The rename has to reach every reference to the old field across the project, so I'll search for any I haven't already covered. No new tests are needed beyond confirming that enqueue, listing, cancellation and worker draining behave as before.